The dashboard test switches from the own-quiz filter to the public filter, then goes straight to searching. It never checks that choosing "all quizzes" again brings the full list back. A filter that gets stuck could pass unnoticed, so the test should cover returning to the unfiltered view.

Right now DashBoardTest clicks a menu item that shows "Quiz 12", "Quiz 9", "Quiz 6" and "Quiz 3". It then clicks R.id.public_quiz and waits for the public subset: Quiz 11, 10, 8, 7, 5 and 4. After that it types "Quiz 1" into the SearchView straight away. The search therefore runs while the public filter is still on. That muddies what the search assertion proves, and it leaves the path back to the unfiltered list untested. A bug where R.id.all_quiz fails to reset the list would not show up.

I'll click R.id.all_quiz and wait until screen.arraylist.size() equals 10 before searching. I check the backing list's size rather than the shown titles because the titles depend on the visible window, while the size reflects the full reset. The 10 probably matches how many quizzes this case creates or loads at once, which I should confirm in the setup. I'll keep waitFor because the reload is asynchronous.